The consult home's expert list test covers the consult-type and department filters but never checks the sort control in the same filter bar. Someone could break the sort choice without any test failing. The test should confirm that picking the total-order sort shows that choice in the bar.

Right now the Job 3 test in ConsultHomeTest opens ConsultExpertListActivity from the consult home. It waits for the three experts (王建国, 李秀英, 张敏) to appear, then opens the screening panel and picks 视频咨询 and a department. The sort control in that bar, the `sort` view, is never touched. Other screening tests in the project are gaining sort checks too, such as the hospital sort and the disease doctors' patient-vote sort, and this list should not be the one screen that stays uncovered.

I'll drive the sort the way a user would. I click `sort`, then click `radio_totalOrder`, then assert that `sortText` shows the `consult_expert_list_sort_codition_total_order` string. Reading that string from the activity's resources keeps the assertion in step with the real label. The check goes before the screening steps so the later filter assertions still run after a sort has been picked. I'll also widen the Javadoc so it names the sort along with the consult type and the department.